Building wrong-answer options for a word quiz can fail when the word table is small or its ids have gaps: the random pick assumes the id window always holds a full 1000 rows, so picks can miss. It also breaks when the word list is empty. Quizzes should always get options from whatever words actually exist.

Right now the distractor lookup keeps dicSize fixed at 1000 and draws random positions below it inside the rows returned for an id window around the first word's id. The comment admits every draw lands on a row only when the window returns at least 1000 rows. With a small dictionary, missing ids or a clamped window, the cursor has fewer rows, and a position past the end gives no word. I would rather size the draw from the query itself: set dicSize to cursor.getCount() right after the query. That keeps the random selection within real rows without guessing how dense the ids are. Widening the window instead would not help when the table is simply small.

The same lookup reads words.get(0) to pick the window, so calling it with an empty list would probably throw. Where tagnum > 0 decides to fill from the database, I also require uniqueWords to be non-empty, so an empty list takes the other branch. A window that comes back with zero rows still needs a look. Tests should use a dictionary with fewer than 1000 rows and check every option is a real word, and also cover an empty word list.